The view-type constants in PayCardsAdapter have names that no longer match what they are used for. SUMMARY_ITEM_TYPE is the type for the location card, and WASH_ITEM_TYPE is the type for the payment card. Anyone reading onCreateViewHolder, onBindViewHolder or getItemViewType has to trace the holders to work out which item is which, and that is easy to get wrong when adding new item types. Rename them so each name says which item it stands for. The adapter's behaviour must stay exactly the same: same integer values, same layouts, same bindings.

Right now the adapter's companion object defines ADD_CARD_LIST_TYPE, SUMMARY_ITEM_TYPE, WASH_ITEM_TYPE, PUMP_ITEM_TYPE and CONTINUE_ITEM_TYPE. getItemViewType maps a LocationPick to SUMMARY_ITEM_TYPE and a CardOption to WASH_ITEM_TYPE. onCreateViewHolder then builds a LocationCardHolder from pay_location_item for the first and a PaymentCardHolder from payment_item for the second. onBindViewHolder casts the item to LocationPick or CardOption and calls bindLocationCard or bindPaymentCard. The logic is consistent; only the names mislead. There is no summary item and no wash item. Those names probably come from an earlier screen whose adapter this one was modelled on.

I'll rename SUMMARY_ITEM_TYPE to LOCATION_ITEM_TYPE and WASH_ITEM_TYPE to PAYMENT_CARD_ITEM_TYPE. Both keep their values, 0 and 1, so RecyclerView's view-type mapping and view recycling behave identically. A bigger change is tempting, such as replacing the integer constants with a sealed type or an enum. That would spread well beyond a naming fix, and the other constants already follow the integer pattern. PUMP_ITEM_TYPE, CONTINUE_ITEM_TYPE and ADD_CARD_LIST_TYPE already describe what they stand for, so I'll leave them alone.

The constants are private to the companion object, so every use is inside this class: the declaration, the two branches in onCreateViewHolder, the two in onBindViewHolder, and the two in getItemViewType. Nothing outside the file should need to change. It's still worth a project-wide search for the old names in case anything refers to them in comments or similar code. No behaviour changes, so no new test is strictly needed. If a test exists or gets added, it should check that getItemViewType returns distinct types for LocationPick and CardOption, and that onCreateViewHolder returns a LocationCardHolder for the first and a PaymentCardHolder for the second.